The design screen's save button decides its behaviour only once, when the screen opens: save and close for a widget that is already saved, or save and add to the saved widgets for a new one. If the saved state changes while the screen is open, the button keeps its old behaviour. Other code needs a way to make the button match the current state again.

Right now `onCreate` picks the click listener for `vb.saveTv` inline. It uses `TodoMultiActionListener(9, this, data)` when `data.saved` is true and `TemplateEditActionListener(9, this, data)` otherwise. Nothing re-runs that choice, so the button stays tied to the state at creation. I will move the choice, and its explanatory comment, into a public static method that takes the activity and a `CommDesignViewModel.Data`. `onCreate` will call it with `this` and `data`, and other code will be able to call it too. I make it static and pass the activity explicitly, like `runWithView(this, …)`. That way listeners and runnables that only hold a `WidgetDesignActivity` reference can call it without an instance accessor.

The caller has to pass current data, probably the latest value from `viewModel.data`, or the button will be rebuilt from stale state. Which callers should trigger the refresh once saving completes still needs a look. A test should check two things. A new widget's button takes the template-edit path. Once the data becomes saved and the refresh runs, the same button takes the save-and-close path.